Two problems in ViewCloudBlog. First, if the blog passed in the intent cannot be parsed, the screen shows an error and then carries on with no blog, so the code after it crashes. It should show the message and close instead. Second, leaving the screen and coming back drops a page of photos that was still loading, because its results get thrown away. A load that is in flight when the screen stops should still add its page when it finishes. Only results arriving after the screen is destroyed should be ignored.

In onCreate, a failed JTumblr.instance.parseString is caught, logged and shown with showMessage, but execution falls through. `current` stays null and the later setup code that uses it then throws. The fix is to call finish() and return right after the message, since there is nothing this screen can show without a blog. I need to check that onDestroy and onStop cope with a screen that never finished setup. onDestroy only clears a field and calls super, so it is fine. cleanUp reads adapter.getCount(), but it probably runs from onStop, so I should confirm its try block handles a null adapter.

The other problem is that cleanUp, which runs on stop, sets currentTask to null. addResults only accepts a page when task == currentTask, so any page still loading when the user leaves is silently lost, and returning to the screen leaves a gap. The identity check is right; it is just cleared too early. Only destroy means nobody will ever take the results, so I am moving the null assignment into onDestroy and leaving cleanUp to recycle thumbnails. I am updating the cleanUp and addResults docs to match, and doing the same in the sibling viewers. A test should check three things: a bad blog string closes the screen without crashing, a task that finishes after stop still adds its page, and one that finishes after destroy adds nothing.